The supply (best-sell) side of the order book sometimes stops updating or shows mismatched price, quantity and order-count values for a level. When one of the streamed fields fails to parse and the resulting exception carries no message, the error handling itself crashes. The rest of that update is then lost and the row can stay stale. Updates also arrive while rows are being bound, so a row can show a mix of old and new values. Wanted: one bad field only clears that field, and each bound row reflects a single consistent update. The demand side needs the same fix.

`SupplyItem.applyUpdate` takes an `ItemUpdate`, records the item name and logs the changed fields. It then walks five levels each of best-sell price, quantity and order count. Each field sits in its own try block, and the matching catch logs the failure and sets that field to null, so a bad value should only blank one cell. After the fields, it queues a view refresh. `bindHolder` reads those same fields and writes one level into a row. It picks the level from `holder.position`, where 0 to 4 map to levels 1 to 5 and any other position writes nothing.

The first fault is in every catch block, which logs `ex.getMessage().toString()`. Many exceptions, a NullPointerException from a missing field value among them, have a null message. In that case the logging call throws a fresh NullPointerException from inside the catch. The assignment to null never runs, the remaining try blocks are skipped, the refresh is never queued, and the exception escapes `applyUpdate` into whatever listener thread delivered the update. So the guard that should isolate one bad field ends up aborting the whole update.

The second fault is concurrency. Updates probably come in on the streaming client's thread, while `bindHolder` runs on the UI thread through the fragment's handler. Neither method coordinates with the other. A bind that lands partway through an update can pair a new price with an old quantity, and the order count can be out of step too.

For the logging I will use `String.valueOf(ex.getMessage())`. It prints "null" instead of throwing, keeps the same tag, and fits on one line in each of the fifteen catch blocks without adding an if per block. For the race I will mark both `applyUpdate` and `bindHolder` as `synchronized`, so they share the item's monitor. I also considered `volatile` fields, but that would only make single reads visible across threads and would not keep a level's three values together. Building an immutable snapshot and swapping it in would be cleaner, but it would restructure every field and every reader. Moving all parsing onto the UI thread would add work there. Method-level locking is the smallest change that makes an update and a bind exclusive. The cost is that the UI thread may wait briefly while an update runs. The work inside is only field copies and logging, so the wait should be short. I still need to confirm that `applyUpdate` only posts the refresh and never waits on the UI thread while holding the lock, because that would deadlock against `bindHolder`.

`OrderBookItem.onItemUpdate` on the buy side has the same per-field try blocks with the same `getMessage().toString()` logging, so it gets the same two changes. That class also binds rows, and whatever method it uses for that needs a look so it takes the same lock. Otherwise synchronizing only the update method buys nothing. The extra `ls_BestBuyLimitPrice_1_test` log line there does not dereference the message, so it is fine as it is.

Tests should feed an update in which one field throws an exception with a null message. After the call, that field should be null, later fields should still take their new values, the refresh should still be queued, and nothing should propagate to the caller. A second test should run updates and binds from two threads and assert that each bound row's price, quantity and order count all come from the same update.